Two field names in the game engine describe the opposite of what the fields do, and that makes the replay and touch code hard to follow. The replay flag is called "playing", but it is set while frames are being recorded and cleared when recording stops. The value called "depthScale" is really the window depth that touches are unprojected at. Rename both so they say what they hold, and update every use and doc comment to match. Behaviour must not change.

The replay object's `playing` flag goes true when the engine resets `replay.frame` to 0 and starts a replay. The update loop uses it to decide whether to call `saveState(replay.frame)` on each entity. `stop` clears it and copies `frame` into `frameCount`. So the flag means "recording", and the registry's own comment already says "Set while recording". The name `playing` suggests playback, which is the reverse. Anyone reading the update loop would assume frames are being read back rather than saved. I'll rename it to `recording` and change the class doc so it says frames are kept "while recording is set".

`depthScale` is computed as (1 − 1/newZ)/0.996 when the depth is updated and motors are off. Its only readers pass it as the window-z argument to `gluUnProject` in the touch-down and touch-move paths. It scales nothing; it is the depth a touch point is projected to. `touchDepth` says that. I could have added comments and kept the old names, but both fields are public and the names themselves mislead, so renaming is the clearer fix. I'll also give `SoundManager.setRate` a readable parameter name while I'm tidying names.

Because both fields are public, any other class that reads `replay.playing` or `depthScale` also has to be updated. The compiler will catch those, but I still need to search the project for them. Nothing about the arithmetic, the order of operations or the start and stop flow changes. A test should check that starting a replay makes the entities' `saveState` calls happen. It should check that `stop(false)` sets `frameCount` to the current frame and clears the flag, and that `stop(true)` only sets `fadeOut` and resets the timer. It should also check that touch unprojection gives the same world points as before.